The screen-off and screen-on broadcasts in AlbumReceivier post ScreenStateEvent with bare 0 and 1. Readers have to know the convention, and any mismatch with subscribers fails silently. The screen state should be expressed by name, matching the named codes used elsewhere for batch, network and download states.

Right now AlbumReceivier handles ACTION_SCREEN_OFF by acquiring a wake lock through PowerSparer and posting ScreenStateEvent(0). ACTION_SCREEN_ON posts ScreenStateEvent(1). The only thing that says 0 means off and 1 means on is a comment. I want the event class itself to carry named OFF and ON values and the receiver to post those. Then the meaning lives next to the type that subscribers switch on, not in a comment in one receiver. This is the same cleanup as the batch code in NetChangeReceiver, netType in NetState, and the download status and exception codes.

The values must stay 0 and 1 so existing subscribers that compare raw ints keep working. The wake lock must still be taken before the OFF event is posted, and the comment gets reworded to name the constants. I probably need to check ScreenStateEvent and its subscribers to confirm the values and switch the subscribers to the names too. A test should pin that screen off posts an event equal to OFF (0) after the wake lock is acquired, and screen on posts ON (1).